Several names in the game code describe the wrong thing, which makes the player logic hard to follow. The shared sound manager sits in a static field named as if it were a result screen. One-shot sound effects go through a method named for background music. The stage the player has chosen is stored as a "current tile". The camera-follow accessors talk about cells when they return a focus point. A generic object flag is called "dead". I want these renamed to say what they mean, with game behaviour, sound and saved records left exactly as they are.

The player class calls GameObject.resultScreen.queueBgm(...) for every short cue: bomb detonation (9), weapon fire through soundIds, taking damage (7), the fatal hit (8), menu confirms (12) and left/right menu moves (14). All of these pass false as the second argument and act like sound effects. Only the result-screen entry uses playBgm, with 6 or 5 depending on removed. The field itself is filled from SoundManager.getInstance() in GameObject's load step, so it is the global audio handle and has nothing to do with a result screen. Anyone reading Player2 is led to think the result screen plays music on every shot.

I am renaming the static to audio and the effect call to queueSe, so the two kinds of call read differently: queueSe for cues and playBgm for tracks. The rename has to happen in SoundManager as well, and probably in other callers I haven't opened yet. I need to check every queueBgm call site in the project before I rename the method. A caller that really does queue music would be mislabelled by a blind rename. I'm keeping the signatures and arguments the same, so nothing changes at runtime. The other option was to add a wrapper and keep the old names around. I'd rather not, because then two names would exist for the same thing.

StageManager.currentTile is really the selected stage index. updateBest uses it to index bestKills and kidWeapons. The ending logic sets it to 16, 17 or 18. startStage passes it to loadStage. So the field becomes selectedStage, and its setters become selectStage and selectEndingStage. Along the same lines, in StageManager I'm renaming flip, cellValue, transData and loadLockFile to match their room and attribute roles. GameObject's puzzleLoadStep becomes objectLoadStep, because it drives loading of the object file. selectCell becomes selectRoom, since it is called with the player position divided by 24.

The Positioned accessors getCellX/getCellY become getFocusX/getFocusY. In Player2 they return x >> 6 and (y >> 6) - 20, which is a camera focus point and not a grid cell. The anonymous follow target in Player2 and the one in StageTest have to be updated, along with any other implementers.

The GameObject flag isDead becomes awake. Player2 sets it once the death animation ends, just before starting the countdown. A crate's aid kit in the test checks it as well. The name does not fit those uses well, and "dead" is misleading too, so I'll go through every reader and writer of the flag to make sure awake describes all of them. Similarly, isFront becomes onBackLayer. That is a name change only, but I need to confirm its readers treat true as the back layer and not invert it.

Nothing here should change behaviour, so the existing tests are the check. StageTest needs only its references updated. The assertions that the crate kit pops and is shot, that stage 1-2 follows 1-1 with the index equal to 1, and that the death is counted on replay should still pass unchanged. It's worth confirming the build compiles everywhere, since unshown files may still use the old names. A test should also pin that death and menu cues still reach the sound manager with the same ids (7, 8, 9, 12, 14).